The UserShape interface and its implementations hide their real operations behind cryptic one- or two-letter methods (SS, F, V, K, R, U), with readable names only as default wrappers. Callers mix both forms, and the code is hard to follow and easy to misuse. The interface should declare its descriptive methods directly and everything should call them. Editor show/hide should also be named for what it does rather than "highlighted".

Today every descriptive method on UserShape, such as dispose, setUserData, setVisible, isVisible, setHighlighted, setCanvas and getAwatar, is a default method forwarding to an abstract short-named one. So GeotShape overrides SS, V, K, R and U, GeotSVS overrides SS, and callers like GeotController call shape.U(), shape.SS() and _selectedShape.K(true). The doubled surface is confusing. The comments in GeotShape already have to explain "After SS" or "through C()". I'll make the descriptive names the abstract methods themselves. I'll also rename setHighlighted to setEditorVisible, because GeotShape's K(boolean) actually creates, shows, hides and disposes the editor dialog and never highlights anything.

This is a rename, not a behavior change. Keeping the wrappers and only renaming the hidden ones would still leave two methods per concept. Every implementer must now override the long names. That means GeotShape, GeotSVS (including its super.SS() call) and probably other shape subclasses that still need a look. The same goes for the related helpers NM, U(Awatar), C() and GeotSVS.b(), and their callers in GeotController and the comments. A test should check that dispose still nulls the listener list and that setEditorVisible(true) twice builds the dialog only once.